The CMM configuration panel's SNMP/PEF destination table always leaves off the last destination the controller reports. A CMM with several trap destinations configured shows one row too few, so the final destination can't be seen or edited from the panel. The table should show every destination from 1 up to and including the count the controller reports, still skipping destination 0. This holds for both regular CMMs and MicroBlade units.

The panel reads numberOfDestination from ipmiLanCommand.getNumberOfDestination(). It then fills the table by looping i from 1 while i < numberOfDestination. Destination 0 is skipped on purpose, but the strict bound also drops destination number numberOfDestination. The comment even says so: a count of 1 leaves the table empty. The count is a count of real destinations and index 0 is not one of them, so the range should be 1 through count inclusive. I'll change the loop to i <= numberOfDestination and rewrite the comment so a count of 0 is the only case that leaves the table empty. Shifting the start index down to 0 would wrongly bring back destination 0. Each row's first column carries the destination number as text for updateSNMPDestination, and with the inclusive bound that number still matches the real destination index.

The tests currently wait for three rows on the 127.0.0.4 CMM, which builds the old off-by-one into the expectations. They should wait for four rows and check that the last row (index 3) shows "10.0.0.102", so the previously missing destination is pinned down. On the MicroBlade at 127.0.0.3, the test should also wait for four rows and check "10.0.3.104" at row 3. That covers the other code path and proves its table is complete too.